The main screen test only checks which progress stars are lit when the screen opens. It does not check that the Stage button opens the stage list, or that a chapter's game button opens the game for that chapter. It also does not check that coming back from a won game with a refresh result updates the stars right away, without a restart. I want the test to cover that whole round trip, so that a broken refresh or wrong navigation from the main screen gets caught.

Today the test starts `MainAct` and checks the labels and visibility of the Start, Stage and License controls. It checks that `groGameStar22` is lit and `groGameStar23` and `groGameStar12` are not, then finishes and restarts the activity and checks `groGameStar22` again. So it only shows that stars come back from stored progress on launch. Nothing drives the buttons or the path where a child activity returns a result. I think the star ids encode the chapter and the completion level, but that is my reading, not something I have confirmed.

I want to drive the real flow. First I tap `groStage` through the content view and assert that the next started intent targets `StageAct`. Then I tap `groGame2` and assert two things: the intent targets `GameAct`, and `ProgressManager.getStageStore(act).getCurrentGame()` is 2, so the game button also selects the chapter. To simulate winning, I update stars on the second game of stage 2 through `db.games().updateStars` instead of playing a round, because the game itself is tested elsewhere. Then I deliver `MainAct.RESULT_REFRESH` with `receiveResult` and idle. After that `groGameStar25` must be lit without a restart. After finish and restart, `groGameStar25` must still be lit and `groGameStar26` must not be, which guards against both lost progress and stars lighting too far. This needs imports for `StageAct`, `GameAct` and `ProgressManager`. I also need to check that the existing `tap`, `started` and `idle` helpers behave as this flow expects.